The resource downloader's method names are inconsistent with the download task and listener API they work with. Task creation, the public method that restarts after failure, and the per-file completion callback should carry names that match the rest of the download code, so callers and implementers agree.

ResourceDownloader builds a DownloadTask per GameInfo.Detail through a static factory and hands it to the executor. It exposes resume(), which re-requests the resource list when details is empty and resets state to ResultCode.CODE_NONE. It also overrides the listener callback onDownloadFinished(detail, code), which forwards to onFileFinished(code, detail). The other download classes are being renamed: the factory becomes DownloadTask.create, and the listener callback becomes onResult. "resume" also misdescribes what the method does after a failure, so I am calling it retry().

I am renaming, not adding aliases or adapters. Keeping both names would leave the @Override out of step with the interface, so every call site moves with it. The bodies stay as they are: the callback still reaches onFileFinished with its arguments swapped, and retry keeps the empty-details branch. I still need to update the callers of resume() and any other implementers of the listener. A test should check that retry() with no details re-requests the list, and that onResult routes the code to onFileFinished.